The callback code around the home screen is inconsistent, so the activities do not line up with the interfaces they implement. The same ad callback is implemented with different method names on different screens, and the scan listener uses its own name. The home screen also hides its Up button through a call whose meaning is unclear. I want every screen to implement the scan and ad callbacks under one consistent set of names, so the app builds and starts reliably, and I want the Up-button setting to read plainly.

Right now HomeActivity's scan listener overrides onFileFound, and its three ad callbacks (result, scan and settings clicks) override onAction. HelpIntroActivity implements the same ActionCallback as onFinished and imports it from the util.listener package. LanguageActivity uses onAction. With one interface and several method names, these overrides cannot all be valid. I am defining the scan and ad callbacks once, in a single callback package. The ad callback has one method and the scan callback two, each named for what it reports: a boolean result for ads, and per-file progress plus a finish call for scans. Then I point every activity at those interfaces. This way the callers stay as they are and only the override names and imports change. Keeping the old name at one site and renaming the others would leave the vocabulary muddled. The progress callback still arrives on the scanning thread, so the foundCount increment stays inside runOnUiThread. The ad flag stays ignored, so navigation happens whether or not an ad was shown.

g().a(false) in initView is unclear. Its counterpart in BaseActivity, g().a(true), sits right after setSupportActionBar, so it is probably setDisplayHomeAsUpEnabled. I am spelling both out. One thing still needs a look: BaseActivity only installs the action bar when a toolbar exists, so getSupportActionBar could be null on the home screen. A check should launch the app through its launcher activity, reach the home screen without a crash, and confirm that Up is not shown there while other screens still show it.